ApiOptions implements a Play Services options interface by an unclear name, com.google.android.gms.common.api.a_2.d_2, and relies on an ObjectUtils helper for equality and hashing. It should implement the public Api.ApiOptions contract so it works with the real client API, keeping key-only equality and hashing.

Right now ApiOptions implements com.google.android.gms.common.api.a_2.d_2, whose meaning is unclear, and its equals and hashCode go through ObjectUtils.equal and ObjectUtils.hash on apiKey. The class comment promises that equality and hash depend only on the key, and that should stay true. I'll implement Api.ApiOptions from com.google.android.gms.common.api and use com.google.android.gms.common.internal.Objects, which the Play Services library already provides. That is better than keeping a local helper beside it. Objects.equal handles a null key on both sides, and Objects.hashCode with a single null argument still returns a stable value. Callers that referred to the old interface type probably need a look, and so does whether ObjectUtils is still used anywhere.

The main edge case is an options object built without a key. A test should build one with builder().build() and check that toBundle() is empty. It should also check that the result equals DEFAULT and that both hash codes match.